The backup screen calls Utilities to tint its action bar and status bar with the theme's colours, but Utilities has nothing for either. As a result the screen does not compile against the helper class. The action bar should take the theme's primary colour and the status bar its dark primary colour, so the screen matches the rest of the app.

Utilities is a small static helper class. It already has things like launchActivity, which just runs the runnable it is given, but it has no theming methods. BackupActivity now gets an androidx ActionBar from getSupportActionBar() in place of the old ActionBarCompat, and it passes that to Utilities.themeActionBar(this, supportActionBar). So the helper has to accept an Activity and an androidx.appcompat ActionBar. I also want a matching method that colours the status bar through the activity's window. I'll resolve the colours from the theme attributes colorPrimary and colorPrimaryDark with ThemeColors.getAttrColor. I won't hard-code them, so whatever style ThemeHelper applies decides the result.

For the action bar I'll wrap the colour in a ColorDrawable, because setBackgroundDrawable takes a drawable. Window.setStatusBarColor needs API 21. I should check the minSdk, since the method isn't guarded here. The colours only come out right if the theme is set before these calls, so callers should run ThemeHelper.apply() first; that ordering probably still needs checking in each activity. A test should confirm that after both calls the action bar background and the status bar colour equal the resolved colorPrimary and colorPrimaryDark.